The byte-buffer constructor of the file-owner text frame body (TOWN) declares narrower checked exceptions than its text-frame parent probably throws now, so the class no longer compiles. It should declare the broader tag-reading failure so it builds and read errors reach callers unchanged.

FrameBodyTOWN(ByteBuffer, int) passes the buffer and size to the AbstractFrameBodyTextInfo constructor, then runs initTownDefaults, and declares only InvalidDataTypeException and InvalidFrameException. The parent's reading constructor probably now declares InvalidTagException, so every text-info subclass such as TMED, TOFN, TORY, TDAT and TBPM has to widen its throws clause. I could catch the parent's exception and rethrow it as InvalidFrameException. That would keep the old signature, but it would lose the original failure type and repeat the same wrapper in dozens of small classes. Declaring InvalidTagException keeps each body a thin pass-through.

I leave the two old imports in place. They may now be unused, which only matters for warnings. I still need to check the places that build frame bodies from a buffer, probably by reflection, to make sure they handle InvalidTagException and not just its narrower forms. A test should check two things. A malformed TOWN body should surface as InvalidTagException, or as a subclass if that is how the hierarchy is built. A well-formed body should still be read and have its defaults set after the parent returns.